The order confirmation screen still sends its confirm-order and place-order requests over plain HTTP, like other screens in the app. The backend should be reached over HTTPS everywhere, so checkout keeps working and all calls use one consistent scheme.

In this activity, `loading()` posts to the Goods/ConfirmOrder endpoint and `submit()` posts to Goods/place_order. Both hardcode an `http://` URL on port 807 and send the `xx-token` header. The same pattern repeats in other activities and fragments, each with its own literal and a few different hostnames. The task is to move all of them to HTTPS. Newer Android targets probably block cleartext traffic by default, which makes this pressing.

Centralising the base URL is tempting, but the hosts differ between screens. So I'm keeping the change small: only the scheme changes in each literal. Host, port 807, path, headers and params stay the same. The remaining literals still need a pass across the project. The server on port 807 must also speak TLS with a certificate valid for these hosts. A test should confirm that ConfirmOrder loads and place_order succeeds for both the `sc_id` path and the other branch, and that each request goes out with an `https` scheme.